In `Loops.setConditionOfLoop` a local variable is assigned the incoming `Loop` and then overwritten with new `Until` or `While` model objects that are never read or returned. This dead code creates model elements for nothing and makes the method harder to follow. Clean it up without changing the computed condition.

Right now `setConditionOfLoop` copies `l` into an `Object o`. Depending on the loop type, it reassigns `o` to `ModelFactory.eINSTANCE.createUntil()` or `createWhile()`. Nothing ever reads `o` afterwards, so those factory calls only allocate throwaway model objects. The useful work is computing `cond`: `calculateUntilLoopCondition(loop)` for UNTIL, "TRUE" for INFINITE, and an empty string otherwise. I'm removing `o` and both factory calls, and then the `ModelFactory` import is unused, so that goes too.

I'm not trying to make `o` do something, such as attaching the created node to `l`. That would be a change in behaviour, not a cleanup, and whether the model needs it would take a separate look. The branch structure and the handling of a null or unmatched type stay as they are. A test should check that UNTIL, INFINITE, and other loops still produce the same condition strings as before.